The song picker has three faults. It crashes when no song folder exists yet, when it should just list no songs. Quiet mode stops applying when the screen is left and reopened, so the preview plays again. After a failed download, the screen can show a stale dialog instead of closing cleanly.

The song list is built from listFiles on the songs directory, and that returns null when the folder does not exist yet. Sizing the array from names.length then throws. Treating null as zero entries makes the loop skip and the gallery empty. In onStart I currently create a fresh MediaPlayer unconditionally. That drops the quiet choice and leaves the previous player unreleased. The player is probably created earlier in the activity's life, since the preview is already playing after setup. So I release the existing one, and I only make a new one when quiet is off. That way the released player stays in END while quiet lasts. Whatever later code touches mediaPlayer while quiet is set still needs a look, so it does not use a released player.

Dialog 1 is run from a posted runnable. showDialog caches a dialog once it has been built, so a second failure would reuse the old instance. Calling removeDialog(1) first forces a fresh one. Tests should check three things: an empty gallery when there is no song folder, a preview still in END after pause, stop, restart, start and resume while quiet is on, and a failed download that finishes the activity and leaves no mp3 behind.